The game turn tests wait for a dialog by checking that Robolectric's most recently created dialog is of a given class and is showing. That check is brittle. If any other dialog is created after the one the test is waiting for, the test waits forever or clicks the wrong view, even though the expected dialog is on screen. The tests should find the showing dialog of the class they expect, no matter how many other dialogs exist or in what order they were created. They should also use that same dialog to click buttons and read views.

In GameTurnsTest the flows wait with `waitFor` on a condition like "ShadowDialog.getLatestDialog() instanceof MakeTeamRemindDialog && isShowing()". They then call getLatestDialog() again to find a button or a recycler view. The same pattern covers MakeTeamRemindDialog, ConfirmTeamDialog, VoteDialog and GameResultDialog. Because everything hangs on "latest", the test depends on the order in which dialogs are created. The game runs on timers and status changes, for example the waits of 6000 and 19000 ms between rounds. Another dialog could be created after the one we need, or between the wait and the second getLatestDialog() call. Then the instanceof check fails, or findViewById runs on the wrong dialog.

I'd rather have a query for "the dialog of this class that is currently showing" than reason about order. GameDriver already holds shared test helpers (`seatOf`, `tapItemShowing`, `waitFor`), so the new `shown(Class)` helper belongs there. It returns the showing instance or null. Call sites become `waitFor(() -> shown(X.class) != null)` and then `shown(X.class).findViewById(...)`. Looking the dialog up again after the wait is fine, because the lookup is by class and showing state, not by position. The helper itself is in GameDriver and still needs a look. Presumably it scans ShadowDialog's list of shown dialogs and filters on isInstance and isShowing. If that list keeps dismissed dialogs, the isShowing filter matters. If two instances of one class are showing, it should probably prefer the most recent one.

Another option is to keep getLatestDialog() and add ordering sleeps. That is slower and still fragile. Finding dialogs through the FragmentManager, as the test already does for StartGameDialog, only works for DialogFragments, and these look like plain Dialog subclasses.

The tests need no other changes. ShadowDialog may still be used elsewhere in the file. The tests should keep pinning the same outcomes as before: the vote dialog lists only "Bedivere", and the result dialog lists "Kay" and "Bors". The change is that they now pass no matter what other dialogs appear alongside.